Several parameter and local names in EditActivity are cryptic or misspelled, which makes the code harder to read and maintain. The permission callbacks onPermissionsGranted and onPermissionsDenied take a bare "i". The text-sticker helper takes "pattarnPosition", "isPathern" and "oshader", and it wraps its arguments in parentheses it does not need. These should read as what they are: a request code, a pattern position with its enabled flag, and a shader position with its enabled flag. Behaviour must not change. This is part of a wider naming cleanup across the activities.

Today onPermissionsGranted(int i) compares i against RuntimePermissionsActivity.STORAGE_REQUEST_CODE. When they match, it opens the image picker in single-image mode with request code 100. onPermissionsDenied(int i) does nothing. The base class calls these with the requestCode it passed to ActivityCompat.requestPermissions, or calls onPermissionsGranted(requestCode) directly when nothing still needs asking. So "requestCode" is the honest name, and it matches the base class's own wording. Renaming a parameter of an overridden method does not affect the override, so the signatures stay compatible.

addStickerText builds a StickerTextView and sets text, colour and typeface from EditSession.styleFiles[typefacePosition]. It then passes the pattern index and its flag to setshader, and the shader index and its flag to setColorCombinationShaderAddText. The names pattarnPosition, isPathern and oshader are misspelled or unclear. I'll rename them to patternPosition, patternEnabled and shaderEnabled. "patternEnabled" matches the flag name AddtextActivity already uses for the same choice. I'll also drop the redundant parentheses around the arguments. Argument order and call targets stay exactly as they are, so the sticker gets the same shader setup.

I could also rename the StickerTextView setters such as setshader and settext, but that reaches into another class and widens the change. I'll leave them alone. Every use of the old names sits inside the method bodies I'm touching, and callers pass values by position, so no call site has to change. There is no new behaviour to test. The check is that the build compiles and that adding a patterned or gradient text sticker, and granting storage permission, work as before.